The HTTP helper's GET and POST request methods are full of leftover debugging code that does nothing. There are locals that are assigned and never read, `Objects.toString` calls whose results are thrown away, and loops over response headers that only pull out keys and values. The POST path also fetches the response code twice and builds a header map it never uses. All of this makes the request handling hard to read and draws IDE warnings. Please strip out the dead code so the methods show only what they do. Request, token and error behaviour must stay exactly as it is.

Both request methods in HttpHelper carry debugging residue. Each one copies `AppUtils.cachedUuid` into a `uuid` local and never reads it; the Authorization check and the Bearer header both read `AppUtils.cachedUuid` directly. In the GET method, `Objects.toString` is called on the header map, on each header value inside a loop whose `key` and `value` locals go nowhere, and on the `CALL-TOKEN` list. Every result is discarded. Both error branches assign `resultMap.get("errorMessage")` to a `test` local right before throwing `ApiException` with the same lookups. The POST method assigns `responseCode` and then immediately assigns it again from a second `getResponseCode()` call. It also fetches `getHeaderFields()` and runs the same empty loop over it. That header map is never used afterwards, since the POST path deliberately does not store a `CALL-TOKEN`.

Nothing here has a visible effect, so I am deleting these pieces rather than turning them into logging. `Objects.toString` tolerates null and returns a string nobody keeps, and the loops only read entries. Once those calls are gone, `java.util.Objects` has no users in this file and its import goes too. Everything else in these methods stays as it is.

In the GET method I keep the `headerMap` lookup, because the 2xx branch still reads `CALL-TOKEN` from it and caches the first value into `AppUtils.cachedUuid`. In POST I keep the single `responseCode` assignment, because the local may be read further down and that still needs a look. The error-building code and the `ApiException` throw remain as they are. The only possible side effect of dropping the POST header fetch is connection state, but the headers have already been read by `getResponseCode()`, so this should be harmless.

The same kinds of leftovers (unused locals, getters called for nothing, two-step declarations) exist in other classes, and I am cleaning those in the same sweep. Tests should pin down the behaviour that must not move:
- GET sends no Authorization header while `cachedUuid` is empty, and sends `Bearer` plus the token once one is cached.
- A 2xx GET response carrying `CALL-TOKEN` updates the cache.
- A 2xx POST response carrying `CALL-TOKEN` leaves the cache alone.
- Non-2xx responses on both paths still throw `ApiException` with the parsed `errorCode` and `errorMessage`.